The scanning helper's public methods have names that say the wrong thing. The method that starts a BLE scan is called sendCommand. The one that stops a scan and clears the listener is called disconnect. The one that reports the scanner's auto-connect setting is called isConnected. Callers in the scan screen, the firmware update flow and the main activity read as if they send commands and drop device connections, which misleads anyone changing them. The names should say what each call actually does.

BluetoothHelper wraps a BleScanner. Its documentation says sendCommand starts a scan with "0120IP" and replaces any earlier listener. It says disconnect clears the listener and then stops. It says isConnected returns the scanner's auto-connect setting, not a device's connection state. In DeviceScanFragment the code calls disconnect when a matching or strong-signal result arrives (rssi > -40), before a rescan while isScanning, and on teardown. That teardown also calls device.disconnect() on a real BleDevice. Two calls named disconnect sitting side by side mean different things, and that is the confusion I want gone.

I'm renaming the three methods to startScan, stopScan and isAutoConnectEnabled. I'm not adding aliases, because keeping the old names alive would keep the misleading reading. The comment in the scan fragment that explains the call before every connect attempt needs its wording updated too. Behaviour stays the same: same bodies, the same 100 ms delayed HANDLER_CONNECT_DEVICE, the same 500 ms delay before starting a scan. BleDevice.disconnect() is a different method and stays as it is.

Every caller has to change at once or the build breaks. That covers FwUpdateHandler's start-scan and power-on timeout paths and FwUpdateDialog's onDeviceFound. It also covers MainActivity's resume logic, menu_stick and openBleScreen. While I'm there, the fields named bleManager and stickManager that hold a BluetoothHelper get renamed to bluetoothHelper, so they aren't confused with BleManager. A compile across the project is the main check. A test could confirm that stopScan clears the listener so no result arrives after it, and that isAutoConnectEnabled mirrors the scanner's setting.